After the frame picker reopens with a frame already selected, choosing a different frame leaves the earlier one still highlighted, so two frames look selected. Only the new choice should be marked. Callers also need a way to open the picker with a given frame preselected.

Right now, when the fragment attaches the adapter, it sets `adapter.selectedIndex` to the restored `selectedFrame`, which is a drawable id from `frameIds`. It never sets `adapter.selectedPosition`, the row index. The click handler redraws the old row with `notifyItemChanged(adapter.selectedPosition)`, then the clicked row, and only then stores the new position. On the first click after a restore, `selectedPosition` still holds whatever the adapter started with. The row that really shows the old highlight is never rebound, so its highlight stays.

I will set the position together with the index, using `frameIds.indexOf(it)`. The click handler already depends on a stored position, so keeping both values in step at the one place that restores them is simpler than changing how clicks work. When `selectedFrame` is null, nothing is applied, as before. If the id is not in `frameIds`, `indexOf` gives -1, and I still need to check that `notifyItemChanged(-1)` does no harm.

I am also adding a factory that puts the frame into the arguments under "frame". The code that reads it back must use the same key, and that still needs a look. A test should preselect a frame on a row other than the first, click another frame, and check that only the new row is highlighted.